The row-building routine in Screen1's second frame takes an index and appends a three-item row to a list held by the frame. Each row is the image name "TPesaWallet_Logo.png" followed by the item at that index from two aligned global lists. The routine is hard to read. Its parameter and locals have meaningless names like obj and obj2, and several method handles are stored in variables far from where they are used. Please make it readable and consistent with the cleanup already done in the sibling frames, without changing what it does, including its error reporting.

Right now lambda673 takes a single argument named obj. It resolves the frame's $list into obj2, raising an "Unbound Variable" runtime error tied to Screen1.Lit2250 if $list is a Package marker. It reads the global at Screen1.Lit95 and checks obj against Package, reporting Lit2077 if it is one. It selects the item at that index, reads the global at Screen1.Lit96, checks obj again, and selects the item from the second list. Finally it builds a three-element list with the logo filename first and adds it to obj2 in place. The logic is fine. The trouble is that you have to track moduleMethod, moduleMethod2, moduleMethod3 and secondGet to know which primitive each call uses, and those handles are read at the top of the method, long before they are used.

The docs and the sibling methods treat the argument as a number, so I'll rename it to $number. The other locals get role names: targetList for the resolved $list, firstList for the first global lookup, and firstItem for the first selection. I'll keep index and secondList, which are already clear. The method-handle locals go away, and each callYailPrimitive call reads its runtime field directly. That matches what I'm doing in lambda648 in frame1 and lambda170proc in frame0, so the three frames stay uniform.

I considered giving the second index check its own variable, the way frame1 uses secondIndex. I'll leave it alone for now. The current code reuses the argument slot by reassigning it when it is a Package, and keeping that pattern under the new name keeps this a pure rename and inline, with nothing structural to review. A separate variable would be cleaner but is a separate decision. The Lit constants, the primitive names passed as descriptions ("select list item", "make a list", "add items to list"), and the literal filename all stay byte-for-byte the same.

On evaluation order: the $list check runs first, then the Lit95 lookup, the index check, the first selection, the Lit96 lookup, the second check, the second selection, the list build and the add. All of that stays in the same sequence. The only shift is that the runtime primitive fields are now read at the point of each call instead of up front. Those are probably static handles that never change at run time, so this should make no observable difference, but I'll confirm that before relying on it. If signalRuntimeError returns instead of throwing, its result still flows into the same positions as before.

Nothing outside this method needs to change. It's package-private in the frame class, its signature keeps the Object parameter and return type, and callers pass the index as before. I'll check that the imports for ModuleMethod are still needed elsewhere in the file once these locals are gone.

A test should show that for a valid index, the target list gains exactly one row: the filename, item N of the Lit95 list, then item N of the Lit96 list. It should show the mutation happens in place. It should also show that an unbound $list or an unbound argument still produces the same "is not bound in the current context" error naming the same variable.